The Facebook Open Graph identifiers used when inviting friends are typed directly into the invite code. These are the action name, the object name and the object type, and the movie rating post does the same with its own strings. The namespace and names are duplicated across screens, so changing the Facebook app namespace or an action means hunting down scattered literals. These identifiers should be defined in one shared place.

Right now the invite flow in InviteFriendsFragment builds its OpenGraphAction with the hardcoded "cinequanon:convidar". It creates a FacebookPostObject named "app" and sets its "type" param to "cinequanon:app". ClassificationDetailFragment has the same problem with "filme", "cinequanon:filme" and "cinequanon:classificar". These are configuration values tied to the Facebook app's namespace, not logic. Keeping them as literals in each fragment invites drift. A typo or a namespace rename in one place silently breaks publishing. I'll move them into the existing Constants contract class, alongside whatever else lives there, rather than making per-fragment private constants. The movie screen needs the same namespace, so one shared home makes sense.

For the invite path I need three entries: the action, the object name and the object type. They are separate constants because the object name ("app") and the type ("cinequanon:app") are different strings. Constants has to be imported here. The values must stay byte-for-byte identical to the current literals, or Facebook rejects the post. The "title" param and the "Demais!" message stay as they are, since they aren't namespace identifiers. A quick check is to run an invite publish and confirm that the action and object type match what the Facebook app defines.